The sound player still calls into a `Game` class for loading sound bytes and for checking whether sound is on. The rest of the code goes through `GameCore`, so the sound player is out of step and won't build against it. It should load and gate sounds the same way as everything else.

Right now the constructor reads each non-null file name with `Game.loadBytes`, and only builds a `Sound` when the bytes are non-null. `play` reduces the priority modulo volume, then returns early unless `Game.soundEnabled` is set. Other classes already reach resources through `GameCore` (`openResource`, `loadImage`), so I'll route the byte loading through `GameCore.readResourceBytes`. The gate becomes the `GameCore` static that used to be `spareFlag` and is now `inputLocked`. That name is unclear for a sound switch, so I still need to check where it is set. I'm not adding a local copy of the flag, because the player should follow the shared state.

The null handling has to stay as it is. A null name or a failed load leaves the slot null, and play then skips it. I still need to check that `readResourceBytes` returns null on failure rather than throwing. The `priority %= volume` step still runs before the gate, and volume must not be zero. A test should pin down that null names leave null slots, and that `play` with the flag false returns without touching the current sound.